The callback adapter that bridges Kotlin lambdas into reactive operators casts its results to unclearly named types. Its null-check helper import also does not match the `Intrinsics.f(...)` calls it makes. Neighbouring chat code, such as the session sync, now works with plain RxJava types (`Completable`, `Single`, `Maybe`) and `kotlin.Pair`. This adapter should hand back values typed the same way, so it compiles against those callers and reads clearly. Each branch must keep returning exactly what the wrapped function produces.

Today the adapter switches on a class id. Each branch null-checks `function1` with `Intrinsics.f(function1, "$tmp0")` and then casts the result of `function1.invoke(obj)`. Cases 1 and 5 cast to `x10.d_2`, case 4 to `x10.w_2`, and case 8 to `x10.o_2`. The default branch, which catches any id above 24 and negative ids, casts to `b30.i_2`. Those names say nothing about what flows through. Code nearby, like `ChatSessionSync` and `PlayerExitDialogFragment`, already uses `io.reactivex` types and `kotlin.Pair`. This adapter is probably the odd one out, and the mismatch will likely break compilation or at least confuse readers.

I'll cast to the RxJava source interfaces instead of the concrete classes: `CompletableSource` for cases 1 and 5, `SingleSource` for 4, and `ObservableSource` for 8. Flat-mapping operators take source interfaces, and a concrete `Completable` or `Single` still satisfies them, so callers lose nothing. The default branch returns `kotlin.Pair`, matching the pair type used elsewhere. The `Intrinsics` import should point to `n30.Intrinsics`, since `ChatSessionSync` uses `Intrinsics.f` with that same import. The Kotlin runtime class is probably where `FeaturedTagClickHandler` gets `checkNotNullParameter`, not `f`.

The cases that cast to `List` or `Boolean` stay as they are. So do the static reads in cases 2, 6 and 8 that force class initialization. I still need to look at the interfaces `c20.e_2`, `ks.e_2` and `c20.g_2`, and at the call sites that pick class ids 1, 4, 5 and 8, to confirm their declared return types accept these interfaces. A test should check that each id returns the function's result unchanged and castable to the new type. It should also cover a negative id and one above 24 reaching the `Pair` branch, and a null `function1` failing the `$tmp0` check.